In the app's files panel and its app details screen, the Android system back gesture or button ignores the screens' own "Kembali" navigation. It should do exactly what "Kembali" does on each screen. An open file returns to the file list, and unsaved edits still ask before they are discarded. The file list returns to the open app. The app details screen returns to the open app. Users expect system back to step back one screen, not leave the activity.

Today FilesRoot, FileViewer and the appDetails screen in Screens offer a way back only through their top bar. FilesRoot calls onBack. FileViewer goes through TopBarNavigation, which nulls `opened` or asks with confirmDiscard when there are unsaved changes. appDetails calls onOpen. None of them registers with the activity's OnBackPressedDispatcher, so the system back probably reaches MainActivity's default and finishes it. The fix is to register a back handler on each screen that calls the same action its bar uses, instead of adding routing in MainActivity. Each screen already knows its own back action.

FileViewer's handler must call the same TopBarNavigation with the same dirty condition, `editing.value && content.value != saved.value`, so that discarding edits still asks. FilesRoot returns early into FileViewer when a file is open. Its own BackHandler therefore has to sit after that return, so only one handler is active at a time. In Screens, appDetails calls the compose BackHandler through its Java form with onOpen, and the doc comments on all three screens need updating. The tests should cover these cases:
- In FilesPanelTest, pressing back twice from an open index.html lands on the open app (reached through "Info App" again) and the activity is not finishing.
- In AppDetailsTest, the system back clears detailId and sets openId to "my-money", the same as "Kembali".